The view-binding classes call the binding helpers through short, meaningless names such as Utils.e, Utils.c, Utils.f and Utils.h. Nobody reading a binding can tell what each lookup does or what it promises when a view is missing. The bindings should use the descriptive helper names so they are readable and consistent across fragments and dialogs.

In LiteSettingsFragment_ViewBinding the constructor looks up the export, backup and restore rows with Utils.e. It stores each view in a field and attaches a DebouncingOnClickListener that calls displayGetProDialog. Other bindings mix the same short names with the readable ones. SettingsFragment_ViewBinding already calls Utils.findRequiredView for sd_warning and the rating row. So Utils.e lines up with findRequiredView, c with castView, f with findRequiredViewAsType, and h with listFilteringNull. The cryptic names are the only problem. The lookups, ids, description strings and listeners stay the same.

I rename the calls in place rather than adding wrappers or keeping aliases. A second set of names would leave the inconsistency in place. In this file only Utils.e appears, and it becomes findRequiredView with the same arguments. The other binding files need the matching renames, and I still need to check that Utils exposes each descriptive method with the same signature. A test should pin down that missing required views still fail with the same description strings and that clicks still reach displayGetProDialog.